The plant detail screen's state pipeline is hard to follow because its names don't match what the values mean. The view model's boolean flow is called `loading`, yet nothing loads. It flips to true only after the delete task removes the plant. The combine step stores the repository's error message in a field named `ver`, and its comments call these inputs a "task selection". Someone reading this code could easily wire the wrong thing to a loading spinner. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

At present, `TimelineUseCase.k` receives five arguments. It casts the third to an `ErrorKind` stored as `ver` and the fourth to a boolean stored in `Z$0` through a local called `b`. It copies both into a fresh instance, and `r` hands them on as the last two arguments of `PlantDetailUiState`. In `PlantDetailViewModel`, the combine is fed by `repository.e` and the `loading` flow, which starts at false. The only write I know of is in `DeletePlantTask`, which sets `loading.value = true` after `deletePlant` and `onPhotosDeleted`. So the flag really means "deleted", and the third input is the repository's message flow, not a selection. The class comments reinforce the wrong picture. The repository is described as holding a task selection, when it applies done, skip and snooze. The flag is described only as starting false and flowing into uiFlow.

I'll treat this purely as a rename and a comment fix. The `ver` field and locals become `message`, the boolean locals become `deleted`, and the view model field becomes `deleted`. The doc comments on the field group, the repository and the flag will state what each one actually is. I'll leave `L$0`, `L$1` and `Z$0` alone, because they are part of the same state-holder pattern as the other slots. Renaming them too would widen the change without making the two misread values any clearer. Because the view model field is renamed, `DeletePlantTask` has to write to the new name. Other readers of `loading` or `ver` still need a search, since a UI binding may reference them.

Nothing about ordering or values changes. The comment saying the first flag is emitted as false while the initial state sets it to true stays as it is. A test should pin down two things. After the delete task runs, the last boolean of the next emitted `PlantDetailUiState` is true. Whatever `ErrorKind` the repository's message flow emits arrives unchanged in the state's message slot.